The page-change listener for the personal home page has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the tab-highlighting logic hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected walks i from 0 up to len and colors countViews[i] and attendTextViews[i] orange when i equals the selected index. The comment says len is 3 tabs normally and 4 when shop_state is 3. Everywhere, the parameters are named arg0, arg1 and arg2, so a reader has to recall the interface contract to know which one is the page index. That matters most in the comparison inside onPageSelected.

I'm renaming them to the names the interface uses: state, position, positionOffset and positionOffsetPixels. Parameter names are not part of the override signature, so nothing else in the project needs to change. The only use to update is the i == arg0 check, which becomes i == position. Logic, bounds and colors stay the same, so there is no new behaviour to test. An existing check that selecting a tab highlights only that tab would be enough to confirm nothing broke.